In the attendance analysis person list, the private helper that builds the error result for a failed sign-result request is named `hasTitleText`. The name has nothing to do with what the helper does and misleads anyone reading the load path. The helper needs a name that says it produces the error page, so the error and no-data cases are easy to tell apart.

In the load path, when `AttendanceDataLoader.loadSignResult` returns info with `error` set, the code assigns `resultPage = hasTitleText()`. That helper actually builds a `TaskResult` from a `CallbackInfo<Contact>` with `error = true` and an empty `ArrayList`. It has nothing to do with title text. Further down, the no-data branch builds its own result with `error = false` and a null `dataList`. Its comment contrasts that with `hasTitleText`, so the bad name also makes that explanation confusing. Several sibling list activities reuse the same meaningless `hasTitleText` name for unrelated helpers: two title getters, a header-view inserter and a search bar. Each one gets its own descriptive name separately.

Here I rename it to `createErrorPage`. That matches what it returns and keeps the "error page versus no-data page" wording already used in the comments. I update the single call site and the comment in the no-data branch. Because the helper is private, nothing outside this class should break. Behaviour stays the same, so a test only needs to confirm that a failed load still yields an error result with an empty list. The no-data case should still yield no error and a null list.